The about screen's scrolling credits keep their centred heading text in a table named `menuLabels`. Nothing in that table is a menu label. It holds the heading rows that sit alongside the credits lines. The name misleads anyone who edits the credits, and the comment warning that the two tables must stay row-aligned makes the name stand out all the more. The field should be named for what it holds. The scroll, the drawing and the row-pairing test should keep behaving exactly as they do now.

In `AboutView`, two string tables, `menuLabels` and `creditsLines`, share one row index. The draw loop centres `menuLabels[itemIndex][0]` at `scrollY + itemIndex * (lineHeight * 3 / 2)`. The comment says the credits loop uses the same y, so each row has text in at most one table. The restart check in the update code adds the lengths of both tables to decide when the scroll wraps back to `screenHeight`. None of this has anything to do with a menu. The field holds heading text interleaved with credits, so I'm renaming it `headingLines`, which matches `creditsLines` and makes the pairing easier to read.

This is a pure rename. I'll update the field declaration, the constructor assignment, the alignment comment, the length in the restart condition, and all three uses in the draw loop (the loop bound, the text and its `measureWidth` call). The table contents, the 1.5-line-height spacing and the wrap arithmetic stay unchanged. I considered merging the two tables into one array of pairs to remove the alignment hazard. That would be a larger change to both loops and to the test, and it isn't what's being asked for.

One catch is that `MenuTest` reads the field reflectively through `CoreGame.get(AboutView.class, about, "menuLabels")`. A rename would not break compilation there. The test would fail at runtime instead, so its field-name string has to change to `"headingLines"` at the same time. Its assertion should stay as it is: for every row index of `creditsLines`, either the heading entry or the credits entry is the empty string. That pins down the pairing invariant under the new name. I should also search the project for any other string-based lookups of `menuLabels`.